The bug-fix flag lookups are inconsistent across call sites. One place reads BugFixes.SUPPLIER and BugFixesFlags.FACTORY.createFlag, and another reads BugFixes.PROVIDER and FLAGS.booleanFlag. Every caller should reach the bug-fix flags the same way, so that flag reads are easy to follow and behave the same.

In UiStateRegistry, when the snapshot bitmap is null, the code calls BugFixes.SUPPLIER.get(). It then reads the flag "BugFixes__check_for_null_bitmap_after_snapshot" with index 2 and default true, through BugFixesFlags.FACTORY.createFlag. If the flag is on, it logs an error and draws nothing. DeferredAction reaches the same flag system through BugFixes.PROVIDER and FLAGS.booleanFlag. Probably each site was written against a different name for the same accessor. The shared entry point is now BugFixes.INSTANCE, and flags come from getOrCreateLogSource on the holder field, so I am moving this call site to those names.

The arguments stay as they are: index 2, the same flag name, default true, and the Boolean cast on get(). The null-bitmap path should behave exactly as before. Other callers that still use SUPPLIER, PROVIDER, FACTORY or FLAGS need a look and should move too. A test should show that a null bitmap with the flag at its default still logs the error and skips drawing.